Several Robolectric test classes each carry their own copy of the same small helpers. They start an activity and let the main looper run, click a view and idle, clear a singleton's static instance by reflection so one test's context does not leak into the next, and store the banner and interstitial ad lists the way the intro screen does. The copies already differ slightly, for example in how the intent is built and which static field is cleared. I want one shared version of each step that all these tests use, so a fix to one reaches every screen test.

Right now MoreFortuneTest has private `open` overloads. One builds the activity with whatever intent it is handed, and the other makes a fresh intent for the class. It also has its own `click` and builds the ad lists in `setUp` with Gson into `AppPrefs`. FortuneTestSupport has its own `launch`, which does call `setClass` on a given intent, plus its own `click`. Its `freshApp` walks `AppPrefs`, `ManseUserDbHelper` and `FortuneRepository` and nulls every static field whose type is the class itself. `Shell.fresh`, WeatherScreenCases and CountTimerActivityTest instead null the field named "instance" on `AppPrefs`. That is four routes to the same reset and two launch helpers that behave slightly differently.

`Shell` is already the shared test helper other tests import, so it is the natural home. I will give it public `launch`, `click`, `forget` and `storeAdLists`. For `launch` I take the FortuneTestSupport form: it builds a new intent when given null and otherwise calls `setClass`, then idles the main looper. This matters for MoreFortuneTest. It passes intents from `getNextStartedActivity`, and those now get their class set to the requested type. That should be harmless, because the started intent already targets that activity.

For `forget` I generalise the type-based walk from `freshApp` into a varargs method, instead of keeping the lookup by field name. It clears only fields that are both static and of the declaring class's own type, so it works for all three singletons without knowing their field names. For `AppPrefs` it should hit the same field the by-name code did. Then `Shell.fresh`, WeatherScreenCases and CountTimerActivityTest can call `Shell.forget(AppPrefs.class)`. CountTimerActivityTest's `freshPrefs` helper and the `java.lang.reflect.Field` imports it and WeatherScreenCases no longer need can go.

`storeAdLists` takes the banner and interstitial JSON separately, even though both callers pass the same string twice. That way a future test can give the two lists different slots. Each test keeps its own slot string: MoreFortuneTest's includes percentages and FortuneTestSupport's does not, and I do not want to change what those tests feed the ad code. The Gson, `AdbannerList` and `AdinterList` imports move into `Shell` along with it.

There is one clash. `Shell` already has a package-private `click(FragmentActivity, int)` that looks for the view inside a showing dialog fragment. A public `click(Activity, int)` beside it would silently resolve to the dialog version whenever the argument is a `FragmentActivity`, which is the wrong click for a plain view. So I rename the dialog one to `clickInDialog`, and every caller of the old dialog click in that package has to be updated. Those call sites still need a look. FortuneTestSupport keeps its own helpers that are unrelated to this, such as `dialog` and the follow-the-started-activity step, and it switches to the static import of `Shell.launch`. MoreFortuneTest drops its private helpers and the `Robolectric` import.

Nothing about app behaviour changes, so the existing tests are the check. The dream search, the manse calendar paging and range limits, choose-day labels and consulting tabs should all pass unchanged through the shared helpers. The same goes for the weather and count-timer tests after the switch to `forget`. If anything, a test should confirm that `forget` really leaves `AppPrefs.getInstance` returning a fresh instance bound to the current application. It should also confirm that `launch` with a null intent still starts the requested activity.